The view-binding classes for the refreshProfile layout and its siblings are written against opaque names. The interface is c_2, the child lookup helper is d_2.a, the nullness annotations are j0_2 and k0_2, and the root accessor is a(). Nobody reading or calling these classes can tell what contract they follow. Code that expects a standard AndroidX view binding cannot treat them as one. I want RefreshProfileBinding to be a normal AndroidX ViewBinding with readable names and the usual getRoot() entry point. Its behaviour must stay the same, so existing screens keep working and future maintenance is easier.

RefreshProfileBinding holds eight views under a LinearLayout root. It implements an interface named c_2 and exposes the root through a method called a(). Its static bind walks a labelled block called missingId. At each step it sets id to a ResourceIds.IdRes value and looks the child up with d_2.a(rootView, id). On the first null it breaks out, so id names the first missing view. Fields and constructor parameters carry j0_2, and the nullable parent of inflate carries k0_2. Going by how they are used, j0_2 acts as non-null and k0_2 as nullable. What c_2 and d_2 actually are is unclear from their names. Their shape suggests a binding interface and a findChildViewById-style helper.

The trouble is that this code and its callers depend on those unclear types. Any caller that wants the standard androidx.viewbinding.ViewBinding contract and calls getRoot() cannot use this class. The annotations also give tools and readers nothing they recognise. Sibling bindings such as PurchaseListBinding, PurchaseItemBinding and DetailScrollBinding have the same problem and are moving to the same AndroidX types, so this class should match them.

I'll keep the body exactly as it is and only change what it refers to. The class will implement ViewBinding. The root accessor becomes getRoot() and keeps its @Override and its LinearLayout return type. j0_2 becomes androidx.annotation.NonNull and k0_2 becomes Nullable. Every d_2.a lookup becomes ViewBindings.findChildViewById. I could keep c_2 and d_2 and just add getRoot() next to a(), but that leaves two names for one thing and still ties the class to the unclear types. Replacing them outright is cleaner.

I'm deliberately leaving the lookup order and the odd field-to-ID pairings alone. icon comes from coverImage, image from IdRes.icon, container from topContainer, list from recyclerView, titleText from captionText and subtitleText from detailText. The comments already explain the icon, image, titleText and subtitleText pairings, and changing any of these pairings would rewire the screen. The comment about inflating unattached and letting the parent supply only layout params stays as well.

Once a() is renamed, every caller of binding.a() on this class and the sibling classes has to call getRoot() instead. I still need to check that nothing else in the project refers to c_2, d_2, j0_2 or k0_2 before those go away. The build also has to pull in the androidx.viewbinding and androidx.annotation dependencies. In DetailScrollBinding, the comment describing the lookup helper should be checked against the method name it will actually call.

A test should inflate or bind a refreshProfile layout and check three things. getRoot() returns the LinearLayout root. Each field is the view with its mapped ID, with special attention to icon and image, which easily get swapped. Removing any single child should still make bind report that child's resource name, and the first missing view in the lookup order should be the one reported. That confirms the labelled-break logic survives unchanged.